The product reviews nav host no longer lines up with the NavHost overload it has to call, which now takes an extra optional sizeTransform parameter. The reviews flow should build and open as before, with every optional NavHost setting still on its default.

Today the content passes navController and route, then seven nulls for the optional slots, then function1 as the graph builder, one changed-flags int of 0 and a default mask of 508. In binary 508 sets bits 2 through 8, one bit for each null slot. The overload I am targeting has one more optional parameter before the builder, so the argument count and the mask are both off by one slot. It probably also wants its changed flags split across two ints now that it has more parameters.

I am keeping the nulls-plus-mask form rather than setting any parameter explicitly, because the defaults are what the flow wants. So I add one more null, move function1 after it, pass a second changed int of 0, and widen the mask to 1020, which sets bits 2 through 9. The mask has to match the nulls exactly. If I leave out a bit, null is used as a real value instead of the default. The comment should name the range of defaulted slots, modifier through sizeTransform. This fits the activity's move to building the nav controller and theme itself around this content. A test should open the reviews activity, check that the custom start route appears, and check that back navigation still works.